When the app is killed or crashes during a job, the splash screen on restart shows which work sheet was under way, logs in and opens the work screen. That screen then ignores the interrupted job. The engineer or driver has to find it in the records tab and restore it by hand, and tracing stays off until they do. The app should pick the job up by itself: show the record, restore the right boarding controls, restart tracing when the job was running, and reconnect with the partner. This should work for both the engineer's and the driver's screens.

Right now the work screen's setup attaches the bottom bar, registers the IM listener and starts the work-record query, and that is all. The application object already receives a Restore through setRestore, and the splash screen shows it. Nothing reads it back, so the restored sheet id, the contact account and the app type are never used once the screen opens. I'll add a getter on TrackApplication and call a resume step from setup, right after the record query starts.

Resume looks up the record by restore.getWorkSheetId() in DbManager. If there is no Restore, or the record was deleted in the meantime, it returns and does nothing. It sets partner from the contact account and then branches on getAppType() against Constant.UsrType.DRAIVER. For the engineer it runs execWorkStart on the record, as the records tab does when restoring by hand. It then sets the people-car button from the status: "结束" when the status is STATUS_ED_ON, otherwise "上车". It shows the mode switch and the people-car panel. Tracing restarts only when the record was on board. Otherwise RenderWork.traceStated is cleared so the screen does not show a trace as running. Last, it asks the server for the driver with searchPlatteUser.

The driver side exposes a real gap. When the engineer's record arrives by message, the handler puts it into the start, working and people-car renderers but never saves it. A driver's restore would then find nothing in the database. So the handler now calls record.save() first. The steps a driver takes up, execWorkStart, the driver's people-car and startTraceGather, become one takeUp helper that both the message path and resume use. That keeps the two paths from drifting apart. When a record is already current, the handler still keeps the driver's own status as before. It then just re-runs execWorkStart, without restarting tracing or looking up the partner again. I could have kept calling setWorkRecord and showWorking directly. But execWorkStart is what the records tab uses to restore, so it is probably the path that keeps the restore state consistent. That needs a check.

Other parts have to agree with this. Deleting a record, clearing all data, and finishing an upload should all leave no Restore behind. Otherwise a later restart would revive a job that is already gone or finished. The resume step handles a missing record safely, but a leftover Restore is still wrong. I need to check those paths in the record, profile and people-car code.

Tests should restart through SplashActivity and check that the restore text starts with the sheet id and that the right screen opens. For an engineer's record that was on board, the resumed record must be the same sheet, the working tab shown, the button reading "结束", and the trace button eventually reading "停止服务". A second test covers a driver's record resuming on SlaveActivity. Existing delete, clear-all and upload tests should also assert that RestoreUtil.loadRestore() returns null afterwards.